Several budget screens decide whether to show the "will be finished early" warning and the warning icon by comparing the forecast status against a bare literal 1. Anyone reading the code has to rely on a comment to know what that number means, and the meaning could drift between screens. The checks should read by meaning instead, with the status value defined once.

In BudgetFragment, the forecast's `status` is tested against 1 in two places. One test shows the `budget_will_be_finished_early` text before the check on `remaining <= 0`. The other picks `ic_plan_warn` only when `limit <= exp` has not already picked the fail icon. Only a comment says that 1 means the limit runs out before the period ends. The same literal test appears in BudgetListUnit, BudgetSummaryUnit and BudgetPlanActivity. I will reference a named constant, `BudgetForecast.STATUS_BAD`, everywhere and keep its value at 1. That way behaviour does not change, including the order of the warning branches and the icon choice.

I could use an enum or a boolean property on the forecast instead. Either would mean changing how `status` is produced and typed. A constant changes only the readers. The forecast class needs the constant added. It also probably needs to return the constant where it currently sets 1, and that still needs a look. The comments get updated to name the constant. A test should pin that a forecast predicting early exhaustion reports a status equal to `STATUS_BAD`.